When a memorable date is fewer than three days away, the scheduler still sets its "three days left" reminder for a time already past. That alarm fires the moment it is scheduled, and the user gets a stale, misleading notification. Only reminders still ahead should be scheduled.

Today schedule sets two one-shot alarms for every upcoming memorable date with alarmManager.set and AlarmManager.RTC. One is at dateDay and the other at getThreeDaysLeftDay(dateDay). Nothing checks whether the second time has already passed, and the alarm manager fires an RTC alarm with a past trigger time at once. So a date one or two days out produces an immediate "three days left" notification. The simplest fix is to set that second alarm only when its time is later than today.timeInMillis. The date-day alarm stays as it is. I'll update the KDoc to say the early alarm is set only while it is still ahead.

For the test, I'll put relationStart exactly four years before day(1). The Calendar.YEAR shift keeps the same calendar day even when starting from February 29, so a YEAR_4 anniversary lands tomorrow. The test then checks that the only YEAR_4 alarm is DATE_DAY_NOTIFICATION_ACTION at day(1), with no three-days-left entry.